The treatment screen has a cluster of bugs. Back presses act twice and block every other key. Upload errors (no internet, oversized file, I/O failure, server failure) can leave the loader spinning, fail silently, or show dialogs from a background thread. Files slightly over 5 MB pass the size check. Photos are sent with the wrong content type. Treatments saved under one tooth also land on other teeth that share the condition name. Follow-up entries are sent twice. A soft-tissue entry without sub-conditions crashes the save. The image type choice and image lists carry stale state between uses. Please make these behave correctly.

The key listener on the fragment's root view runs its back handling for any event with KEYCODE_BACK, so it fires on both the down and the up event. It then returns true for every key, which swallows input the view should let through. On the first pass the picker is hidden, and on the second pass the activity finishes. I will act only on ACTION_UP and return true only for the back key, so other keys reach their normal handlers.

The two upload paths run their work inside a worker callback. In the no-internet branch they call ShowAlertDialog straight from that thread and never hide the loader. The oversized-file branch hides the loader and shows its dialog off the main thread. In the catch blocks, one path hides the loader and the other does not, and neither tells the user anything. The RestClient failure callback also only hides the loader. I will wrap each alert, together with hideLoader, in getActivity().runOnUiThread. For exceptions and REST failures I will add a small showUploadFailedMessage helper. It checks that the activity is not null and posts a short Toast on the UI thread, so an upload that fails after the fragment is detached does not crash.

The size check divides bytes down to KB and then to MB with integer division, so a file a little over 5 MB truncates to 5 and passes. I will compare the byte count directly against 5L * 1024 * 1024. A missing file still has length 0 and passes, which is unchanged. The upload declares "image/png", but getStringImage compresses to JPEG, so the files are probably JPEG and I will label them "image/jpeg". The method that writes the bytes to a file also leaks the stream if write throws, so I will move close into a finally block.

When saving dental treatments, every condition whose description equals the header text, ignoring case, gets this header's treatment list. Two teeth with the same condition therefore overwrite each other. Rather than add tooth-number matching, which the layout may not expose cleanly, I will set the PatientCaseCondition object as the tag on the header view when it is inflated. The save loop will then also require identity with addViewToothHead.getTag(). The same loop already splits out follow-up entries into fallowdental, yet setDentalList still receives the full dentalList. If getData adds follow-up entries itself, as I expect, they are sent twice. I will collect the non-follow-up entries into dentalCasePrescriptions and pass only those. I will confirm that this list is cleared before the loop, like fallowdental probably is.

In the soft-tissue save, the loop over getSubConditions() assumes the list is non-null, while inflateSoftTissuesLayout already guards against null. I will guard the loop condition so those entries are skipped. showCityDialog preselects item 0, but treatementType keeps whatever was chosen last time and the request's sub type is not set until the user taps. I will reset both to "DURING" when the dialog opens. convertArrayListDataToHashMap appends to mapTemporaryFiles without clearing it, so every refresh duplicates files. I will clear the map at the start and update the method's comment.

Tests should check the following. Back on a visible picker closes it once without finishing the activity. Non-back keys are not consumed. A file of 5 MB plus one byte is rejected and one of exactly 5 MB is accepted. Two headers with the same description keep separate treatment lists. The request's dental list contains no follow-up entries. A soft-tissue entry with null sub-conditions saves without error. Reopening the type dialog yields "DURING". Calling the map conversion twice gives the same map.